The view-model factory override in InjectableActivity is noisy. It casts the entry point through two types in a row, re-casts an already typed set of keys, and imports ActivityComponent although the code probably resolves it without that import. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the override takes the default factory from super.g(). It fetches the entry point via ComposeUtils.entryPoint, casts the result to ViewModelFactoryEntryPoint and then straight to ActivityComponent. It reads getViewModelKeys into a raw Set and passes that to ViewModelFactory with a second (Set) cast. The middle cast to ViewModelFactoryEntryPoint adds nothing, because only the ActivityComponent view is used afterwards. The (Set) cast on a variable already declared as Set is a no-op. So I drop both and keep the single ActivityComponent cast, which still fails with ClassCastException if the component is something else. The requireNonNull on the default factory stays as it is.

I'm also removing the explicit import of app.navigation.ActivityComponent, the same cleanup as the redundant same-package import in app.navigation. I still need to confirm that ActivityComponent resolves here without it, probably through the package. A compile, plus an existing test that builds a view model through this activity, should be enough to confirm the factory is unchanged.